The reservation form in the product availability flow has no test for surviving activity recreation. A user may rotate the device after tapping "ЗАКАЗАТЬ" and submitting the form without accepting the purchase rules. The form and its warning, "Предупреждение: Для резервирования товара необходимо дать согласие с правилами покупки и оплаты.", should still be there after the rotation, and the order should then go through as before. This matters because an order form that loses its state or its dialog on rotation confuses buyers and can lose orders. The order-success test should cover this path.

Today the availability helper in ReservationTest calls launch() itself and then opens "Холодильник Атлант ХМ-4024" through the actions screen. It taps "НАЛИЧИЕ" and waits until "ОТЛОЖИТЬ" is shown. Because it launches its own activity, the tests get back a bare activity and never hold its lifecycle. That means a test cannot recreate the activity in the middle of the flow. I change the helper to take an already launched MainDashboardActivity. reserveInShop keeps its current behaviour by passing launch(). orderOpensSuccessScreen can then build the activity itself with Robolectric.buildActivity(...).setup(), and that controller can later recreate it.

In orderOpensSuccessScreen I tap "ЗАКАЗАТЬ" and submit the form with consent false and "ivan@example.com", "3". Then I call controller.recreate() and settle. After recreation I have to take the activity from controller.get() again, because the old instance is gone. The test should then check three things. The consent warning is what closeDialog() returns, so the dialog comes back after the rotation. The title is still "Заказ товара". The button still reads "Заказать". After that, the existing steps submit with consent and check the success screen, which shows that the restored form still works and is not just drawn. I keep the call to idle() right after setup, as the sibling tests in this batch do, so that startup work finishes before navigation.

One edge case: the dialog is raised before recreation and checked after it, so it has to be rebuilt from saved state. If the app only shows it from a live callback, this test will fail, and that is the point of it. CreditTest and MenuNavigationTest gain similar recreate and stop/restart checks in this batch. Whether the reservation fragment and its warning dialog actually save their state still needs a look in the app code. The new Robolectric and ActivityController imports are all this file needs.